Several data binding classes type their included-layout bindings with opaque numbered names such as FormBinding4 and MathBinding2. These names say nothing about which layout each include comes from. In MathBaseBinding the answer-essay include and the preview-header include should be typed by the bindings named after their layouts, consistent with the field names fragmentQuizAnswerEssay and layoutPreviewHeader. That makes the code readable and keeps it in line with the other binding classes that get the same renaming.

MathBaseBinding holds three include bindings plus a MathView. It exposes them under three sets of names: the box names (boxOne, boxTwo, boxThree), the layout-derived names (fragmentQuizAnswerEssay, layoutContentFile, layoutPreviewHeader), and the caller-facing names (includeAnswer, includeContentFile, includeHeader). The field names already say what each include is. Two of the types do not: FormBinding4 sits behind the essay answer and MathBinding2 behind the preview header. The cause is only naming. The field names match the layouts, but the binding types have unclear numbered names. ButtonImageBinding is already descriptive, so it stays as is.

I will switch every occurrence in this class to FragmentQuizAnswerEssayBinding and LayoutPreviewHeaderBinding: the fields in all three name sets and the matching constructor parameters. Field names stay the same, so callers that read includeAnswer or includeHeader only see the new type. I am renaming the types rather than adding aliases or adapter subclasses, because parallel types would leave two names for one layout.

The same renaming has to land in QuizItemBinding, MathContentBinding and MathBinding. Those classes also use MathContentBinding3 and RecyclerListBinding2, which become FragmentQuestionMessageBinding and FragmentQuizAnswerAssesmentBinding. Any subclass or inflater that calls the MathBaseBinding constructor probably needs a look too, since the parameter types change. A compile of the whole module is the main check. A simple test could inflate the layout and confirm that includeAnswer and includeHeader are non-null instances of the new types where the includes exist.